The pull-to-refresh header setup in the collected-shops screen and many other list screens calls ClassicsHeader through unclear names (OooOOOo, OooO0o). It should use the library's readable time-format and accent-color setters, so that the header code is understandable and consistent across screens.

In initViews the screen builds a ClassicsHeader, passes a DynamicTimeFormat with the pattern "更新于 %s" through a method called OooOOOo, and sets the accent color to black_666666 through OooO0o. Judging by the arguments and by one screen's comment about the refresh text color, these calls are the time-format and accent-color setters. I'm switching to setTimeFormat and setAccentColor, which are probably the library's public names. The chaining still needs to work: setTimeFormat has to return the header so it can be assigned to the ClassicsHeader variable. The behavior should stay the same, with the same format string, color resource and setRefreshHeader call.

The same pattern appears across many activities, including ReturnsDetails, Sale, UserCoupon, HongBaoList, FootPrint, LimitDown and BargainShare. They all need the same rename so nothing still calls the unclear names. UchooseActivity also changes its overridden top-bar method name to getTopBarBackground, which probably follows a BaseActivity change that I need to check. A build that compiles, plus a manual pull-to-refresh check that the header shows the update time and colors, covers the risk.